The ManagerOrder view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also refreshes its list by reaching into the adapter's mObservable field. It should build against the newer refresh library and use the public RecyclerView adapter API, the same as the other order and carriage screens.

Right now Fragment_ManagerOrder_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the click handler it sets the check icon from target.allSelected and then calls target.adapter.mObservable.notifyChanged() to redraw the rows. That redraw is also what makes recy run its empty-view check. The project is moving to the com.scwang.smart.refresh.layout package, so the old import probably stops resolving. The mObservable call reaches into an internal field of RecyclerView.Adapter instead of going through its public method.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call adapter.notifyDataSetChanged(). That public method should produce the same full refresh, so the redraw and the empty-view check should still happen. Fragment_ManagerOrder, Fragment_TransitOrder and CarriageFragment get the same two edits. I should still check every other class that references SmartRefreshLayout so none keeps the old package. A test should click the select-all control and confirm that the icon toggles, the rows redraw and the empty view updates.